The header divider drawn by MultipleTypeHeaderVerticalListItemDecoration appears in the wrong place. It sits above the item's decorated top, offset by the padding difference, instead of inside the space reserved for it. The divider should start below the decorated top by the top padding and keep its full intrinsic height.

Right now the bounds are anchored on their bottom edge. The bottom is `top + boundsPadding.top - boundsPadding.bottom`, and the top is that value minus `drawable.intrinsicHeight`. With typical padding this puts most of the drawable above the decorated top of the child. The comment says the divider belongs inside the space reserved by getItemOffsets, and drawing it upward from `top` doesn't match that. Subtracting the bottom padding from a vertical position also mixes up what the two paddings mean.

I'm anchoring the top edge instead, at `top + boundsPadding.top`, and setting the bottom to that plus `intrinsicHeight`. The drawn height always stays exactly the intrinsic height. Left and right still use the decorated edges, translationX and the horizontal paddings. I also need to check that getItemOffsets reserves at least top padding plus intrinsic height, or the divider may spill into the child. A test should assert the bounds for a child with known padding, and with zero padding, against the decorated top.